Restoring MaterialProgressView's instance state reads the saved-state fields directly (base state, max, value, indeterminate). The saved-state class is meant to expose these through accessors, so the restore path needs to go through those getters instead. Restored behaviour must stay exactly the same.

Right now onRestoreInstanceState casts the incoming Parcelable to ProgressViewSavedState. It then reads baseState, max, value and indeterminate as plain fields. With those it calls super.onRestoreInstanceState and sets progressMax, progressValue and indeterminate, then calls updateProgress. Since no other code file changes, the saved-state class probably already has getBaseState, getMax, getValue and getIndeterminate. It may be written in a language where properties surface as getters, or it may hide the fields behind accessors. I still need to confirm that. The fix is to switch each read to its getter. That is a pure access change and nothing else in the method is touched.

The ClassCastException assumption and the choice not to restart the drawable stay as they are. I need to check whether onSaveInstanceState or other places also touch the fields directly. If they do, they should get the same treatment. The getters must return the stored values unchanged. A save/restore round-trip test should pin down that max, value and indeterminate come back identical after state is restored.